The download dialog code is harder to read than it should be. The Wi-Fi confirmation dialog has a meaningless numbered name. An extra copy of the download target file exists only so the completion callback can use it. I'd like this tidied so the intent is obvious at a glance, the same way the SDK callback parameters are getting descriptive names. Behaviour must stay exactly the same.

When the device is not on Wi-Fi and WifiPrompt.shouldPrompt() holds, the dialog builds a ConfirmDialog called dialog2, shows it with a message about using mobile data, and in the cancel runnable calls dialog2.remove() and then remove(). The name says nothing about what the dialog is for. I'll rename it to wifiDialog in both the declaration and the cancel callback. Nothing else refers to it, and the message text and both runnables stay as they are. This matches the wider pass that turns i and s into code and message in the pay manager, and i into code in the login manager.

In the download path, target is set from dexMode to either a .dex or a .zip file under the cache path. Then it is copied into finalTarget only so the DownloadingListener2 anonymous class can call renameTo on it. The project already uses lambdas, so capturing an effectively final local works. I can drop the copy and use target directly. The one thing I need to confirm is that target gets exactly one assignment on every path before the capture. It is set inside a block, so if any branch assigns it twice, the compiler will reject the capture. A test should pin down that the download still renames target to dexFile and clears dex_update. It should also check that cancelling the Wi-Fi prompt still removes both the prompt and the dialog.